The watched-status lookup in StateSetterLambda builds its map key through FocusManager.watchedStatusKey. That ties this file to FocusManager for one small helper. The lookup should use the same id and apiType pair key directly, so it keeps working without FocusManager and a missing entry still reads as not watched.

In the branch that reads state rather than writing it, StateSetterLambda casts state.value to FolderDetailUiState. It looks up movieWatchedStatus under FocusManager.watchedStatusKey(p.id, p.apiType) and returns true only when the entry equals true. That is the only use of FocusManager here, and the import of app.ui.FocusManager exists just for it. I'd rather build the key inline as Pair(p.id, p.apiType) and drop the import. That assumes the map is keyed by that pair, which I still need to confirm against FolderDetailUiState's declared type and whatever currently populates movieWatchedStatus.

If watchedStatusKey produces anything other than a plain Pair of the same two values, every lookup would silently miss. Each movie would then read as unwatched, so that equivalence is what I have to check. The comparison against true stays as it is, so a missing key still means not watched. A test should seed movieWatchedStatus with one (id, apiType) entry set to true and another set to false, then assert true, false, and false for an absent pair.